The cast-target model is called `Device2`, and the episode model is called `EpisodeDialogOwner`. Neither name says what the class is. `Device2` is easy to confuse with the DLNA library's own `Device`. `EpisodeDialogOwner` reads like a dialog component, not an episode. Every adapter, dialog, scan task and click dispatcher that uses them is harder to follow because of this. These models should carry names that describe what they hold, with no change in behaviour: device discovery, casting, and episode selection should all work exactly as they do now.

In this adapter, a flat list of `Device2` objects backs the device picker. `addAll` skips entries the list already contains. A long click removes the device, and a click forwards it to the listener. The binding goes through the shared `SwitchClickListener` and `LongClickDispatcher` with index 1, and those classes cast the stored argument back to `Device2`. The name is the only problem. The class is the cast target found over DLNA or by the local scan, and calling it `Device2` next to the library's `Device` makes `CastDialog.toDevice` confusing to read.

I am renaming the type to `CastDevice` and leaving its fields and factory alone (`uuid`, `name`, `ip`, `create`, `TYPE_DLNA`, `isDLNA`). I am not restructuring anything. The dispatchers keep their integer-switch design, and I only update the casts. `CastDevice` tells the cast target apart from the DLNA `Device` at a glance. The same pass renames `EpisodeDialogOwner` to `Episode`, so the dispatchers and episode adapters change along with this one.

Every use has to move together or the build breaks. That covers this adapter, `CastDialog` (including `onFind` and `onItemClick`), `ScanTask` with its Gson parse and `Listener`, the case 1 and episode casts in both dispatchers, and the episode holders, adapter and `VideoActivity`. One risk needs a look. If the model is serialized with Gson or matched by its class name anywhere, for example in keep rules, the rename could break discovery. Equality also has to stay as it is, because the `contains` checks depend on it. A test should check that scan replies still parse into the renamed type, that a repeated device is not listed twice, and that a long click still removes a device.